The view-inflation helper in app.ui is a function, inflaterOf(), that is called on a parent view. Adapters like CategoryAdapter call it as parent.inflaterOf(). This reads awkwardly and clashes with Kotlin conventions for a simple derived value. We want it exposed as a read-only property named inflater, with every call site updated to use it.

CategoryAdapter currently imports app.ui.inflaterOf and, in onCreateViewHolder, passes parent.inflaterOf() into ImageFrameBinding.inflate along with parent and false. The helper takes no arguments and just derives a LayoutInflater from the view, so a function call adds nothing. An extension property called inflater reads more naturally and matches how Kotlin usually exposes cheap derived values. I'm renaming it and making it a property instead of keeping both names, so the codebase doesn't end up with two ways to do the same thing.

In this adapter only the import and the one call site change. The binding inflation arguments stay the same, so behaviour should not change. The helper itself has to be redefined as an extension property in app.ui. Any other adapters or views that still use inflaterOf() need updating too, probably by searching the project for it. A compile of the whole project is the main check. A quick UI test that the category list still inflates its items would confirm nothing regressed.